Settings navigation currently relies on an enum of settings pages in the app.ui2 package, while the settings destinations are meant to come from a single enum in app.player2. Every place that reads or writes the current settings page should use that one type, so navigation state stays consistent and back navigation keeps landing on the right page.

In ActionLambda, one branch moves the settings flow to SettingsPage.Playlists and then sets progressPage to SettingsPage.PlaylistUpdateProgress. Case 6 sets page2 to SettingsPage.RemoteControl. I only need to switch these references and the import to app.player2.SettingsScreen. The order of the setValue calls has to stay as it is, because the comment says page becomes Playlists before progressPage becomes PlaylistUpdateProgress. I can't keep the old enum around as a bridge. These MutableState holders are shared with AddPlaylistScreenKt, where currentPage and navigateBack cast the held value to the page type. If one writer stores an old-enum value and another reader expects the new one, the cast fails at runtime. So every writer has to move together: ResetStateAction, ActionDispatcher, DeferredActionRunner, ResetFormFunction, PlaylistRefreshJob and this class.

The new enum's ordinals don't line up with the old ones. resolveParentPage compares ordinals such as 14, 27 and 29 instead of 13, 26 and 28, so that mapping moves along with the type. I still need to check that Playlists, PlaylistUpdateProgress and RemoteControl exist in SettingsScreen under those names. A test should set the page through these actions and then call navigateBack. That pins both the target pages and the parent each one resolves to, and it would catch a wrong ordinal.